The Robolectric tests simulate a user pulling a refresh layout up past its end to load the next page, and that gesture is written out more than once. FeedTest has its own private helper for it, and MessageTabTest repeats the same three-event touch loop inline, but without the main-looper idle afterwards. This duplication lets the copies drift apart. Every test that loads a next page should perform the gesture the same way, from a single shared place that other test classes can reuse.

FeedTest has a private static pullUp(View) helper. It dispatches ACTION_DOWN at y 400, then ACTION_MOVE and ACTION_UP at y 100, each at x 100, and then calls ShadowLooper.idleMainLooper(). The forwards list and the reply thread both use it. MessageTabTest writes the same loop inline on page_refreshLayout but does not idle the looper. It depends on ServerRule.await to wait for the 31st item. Keeping two copies of the gesture invites drift, and that missing idle is already a small drift.

ServerRule is already the shared test utility. It is a JUnit ExternalResource with static helpers such as await, and it already resets NoFastClickUtils' lastClickTime. I will move pullUp there as a public static method with the same body and doc comment, and add the MotionEvent and View imports to ServerRule. Then FeedTest's private copy goes, along with its now-unused MotionEvent import. Its three call sites become ServerRule.pullUp. MessageTabTest swaps its loop for the same call and drops its MotionEvent import. ShadowLooper is probably already imported in ServerRule, but that needs a check.

The only change in behaviour is that MessageTabTest now idles the main looper after the gesture. That should be harmless, since it then awaits the list reaching 31 entries anyway. The test expectations themselves stay the same: 11 forward rows with "转发者0" at index 10, reply pages of 10, 11 and 12, and 31 message names. If these tests still pass after the move, that confirms the shared gesture behaves like both copies it replaces.